Several activities name their `ExtJsonForm` fields with the typo "From" instead of "Form". In this activity it is the ingredient-list result field. The misspelling makes it look like a different concept from its sibling `extJsonForm`, and it makes searches by name miss it. The names should be spelled consistently, with no change in behaviour.

This activity keeps two `ExtJsonForm` fields. `extJsonForm` holds the shared form. `chengJsonFrom` holds the result of `priceCalculationService.GetChengFeiList`, which the background task fills. When `taskId == 1`, the result handling checks `getStatus() == 1`, clears `ingredientsSpinnerData._listData` and refills it through `ParseCheng`. There is no bug here. The problem is only the misspelled name, and it makes a grep for "JsonForm" skip this field. I'll rename it to `chengJsonForm`.

It is a private field, so the rename inside this file covers the declaration, the assignment in the task and the reads in the completion handler. I'll make the same change in `YarnPriceQureOneActivity`, including the comment there that names the field. I'll also fix `extJsonFrom` in `BangdingEmailActivity` so the spelling is consistent.

I'm not renaming anything public or touching the service API, so callers are unaffected. The check is that the project compiles and no "JsonFrom" identifiers are left. Existing behaviour, such as auto-selecting when the list size is 2, should stay exactly as it is.